The inverse-binding listeners, RequestTextChangedCallback among them, read input text through an in-house TextViewBindings helper. Some files import it from app.adapters and others from adapters. Every text-input read and text-watcher hookup in the data-binding layer should go through the standard androidx data-binding text adapter instead. That gives one well-known, consistently packaged source for this behaviour.

In RequestTextChangedCallback, each branch does the same thing. Case 0 works on certOwnerNameInput, case 1 on sourceRemarksInput, and the default branch on descriptionInput. Each branch reads the input's current text with TextViewBindings.getTextString before any null checks. It then walks fragment, view model and field, and drops the text if anything along that chain is null. The helper comes from app.adapters here, while sibling listeners import a differently packaged adapters.TextViewBindings. Two homes for what is essentially the stock androidx helper is confusing. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter, which offers getTextString and setTextWatcher under the same names, so getTextString call sites only change their receiver. I won't try to unify the two custom packages, because that would keep code the library already provides.

The order of operations must stay the same. The text is still read first, and the null-drop behaviour and branch mapping stay untouched. The same swap is needed in ListingEditTextListener, ShippingTextListener, ContactSalesFieldUpdater2, and the setTextWatcher calls in RequestCreateBinding2. Other users of TextViewBindings probably need a search before the old classes can go. A test should check that each callback id writes the right input's text into the matching view-model field. It should also check that a null fragment or view model leaves nothing written.